Printing a PK document pads it with blank rows to fill the page, and those blank transactions end up saved to the database. Each later print then shows the extra rows. Printing must leave the stored document exactly as it was, so repeated prints look the same.

The print pads the document's transactions with blank rows for layout. It then asks `ZarzadcaDAOImpl.znajdz()` for the manager. That query runs while the padded entities are still managed, so the session probably auto-flushes before querying and writes the blank rows. Marking `znajdz` as `@Transactional(readOnly = true)` should keep Spring/Hibernate from flushing there. It is a small, local fix on a method that only reads. The other option is to pad a detached copy of the rows instead of the managed collection. That is cleaner, but it touches the print code more widely.

One edge case needs a check. If the print already runs inside a read-write transaction, `readOnly` on a joined inner transaction may not change the flush mode, so I need to look at how the print is wrapped. Any other lookups made after padding could flush the same way.

The test prints the PDF a second time and asserts it still has one page. That pins down that the first print left nothing behind.